The chart tooltip binding builds a brand-new mapped LiveData from the consumption view model's raw items every time it re-evaluates the view model bits. Each rebind throws away the previously observed LiveData and registers a fresh one. This causes needless observer churn and extra mapping work. The tooltip should keep observing the same mapped label stream for as long as the underlying raw items source stays the same.

In the binding's execute path, whenever dirty bits 14 are set and a ConsumptionViewModel is present, the code calls Transformations.map on consumptionViewModel.rawItems with BarLabelMapper.INSTANCE. It passes the result straight to updateLiveDataRegistration(1, ...). Transformations.map returns a new object on every call, so registration slot 1 keeps seeing a different LiveData. That means unregistering and re-registering, plus the mapper running again on the source's current value, even when nothing upstream changed.

I want to cache the mapped LiveData in a field and also store the source it came from. I'll add a small helper that reuses the cache unless the cache is empty or rawItems now refers to a different LiveData. Using an identity check on the source matters: if the view model or its rawItems is swapped, the mapping must be rebuilt, or the tooltip would show stale labels. I could cache per view model instead, but the source itself is what the mapping actually depends on. A null view model still yields null, as before. A test should show that rebinding with the same view model keeps the same LiveData instance, and that changing rawItems produces a new one.